Across the codebase, including BasketMergeLoginListener, observable state is typed with an unclear name, y_2, imported from androidx.lifecycle. This makes the code hard to read and keeps it from matching the real lifecycle API. Every such usage should refer to MutableLiveData so the code is readable and builds against the standard library.

Right now BasketMergeLoginListener takes three observable holders: basketSuccessAfterMerge for BasketResponse, basketErrorAfterMerge for Throwable, and basketMergeProgress for LoadState. All three are typed as y_2 from androidx.lifecycle. It is unclear what y_2 is meant to be. The constructors that build these holders, such as createMergeLoadingLiveData() = y_2(LoadState.IDLE) and createMergeErrorLiveData() = y_2<Throwable>(), match MutableLiveData's constructors. So I am replacing the import and the parameter types with MutableLiveData, keeping the generic arguments and the private val modifiers as they are. I am not adding a typealias for y_2, because that would keep the unclear name alive.

This only works if every file that creates or receives these holders changes at the same time. BasketModule's createMergeBasketController and its factory functions need it, as do BelbeTiaController and the various field and view model classes. Otherwise the types will not line up. Behaviour should not change. A test should pin down that the module's factories still compile and wire together, and that createMergeLoadingLiveData starts at IDLE.